The shared price formatter's name does not say what unit it expects, although every screen passes it an amount already in yuan. That makes it easy to hand it the wrong kind of value. The service detail price and every other caller should use a clearly yuan-specific formatter, with the text shown unchanged.

The service detail header reads sellPrice and, if present, maxSellPrice. When max is above 0, it shows a "min ~ max" range and hides the original price. Otherwise it shows the single sell price and handles originalPrice. Both values arrive as doubles and are cast to float before going to FormatUtils.formatPrice. The generic name hides the unit. Every caller across the app, including room rates, tickets, flights, recharge cards and the pay dialog, passes a yuan amount, so the name should say so. A new call site could otherwise pass some other unit, which is probably a real risk wherever amounts come in different units.

I am renaming rather than adding a second helper beside the old one, so no ambiguous entry point is left behind. Every call site moves in the same pass: this file, the adapters, the dialogs and the activities. I also still need to look through the files not covered here for leftover formatPrice uses, or the build breaks. Rendering must not change. A test should pin down the range text, the single-price text and an existing zero case, such as the pay dialog's default price of 0f.